The queue's tick interval and worker keep-alive are converted to long right where they are used, so a configured value that is not a whole number is silently cut off. These durations should be whole numbers end to end, so the configured value is exactly what takes effect.

In the constructor, scheduleAtFixedRate takes tickIntervalMillis and the ThreadPoolExecutor takes keepAliveSeconds, and both pass through an explicit (long) cast. The casts suggest the fields are probably not long today, perhaps floating-point. If so, a fractional tick interval drops its fraction without warning, and anything below one millisecond becomes zero. The JDK's scheduleAtFixedRate rejects a zero period with an IllegalArgumentException, which would surface as a confusing failure at construction. Keep-alive would lose its fraction in the same quiet way.

I would rather not round at the call site or add checks around the casts. I want to give both fields a long type, so the casts become unneeded and I can drop them. The field declarations, whatever sets them, and any configuration parsing or builder code in other files then need updating to accept long, and any caller passing fractional values needs a look. A test should pin down that the configured interval and keep-alive reach the scheduler and executor unchanged. Probably it should also check that a non-positive tick interval still fails clearly.